The football "more" screen has no match list: its pager stays empty because the match-list fragment is not part of the build. Users should see two pages, yesterday's finished matches and today's matches, and be able to follow or unfollow today's games, with each game's follow state kept correct.

The activity is meant to host FootballMoreItemFragment in a pager, with one page per date and the last page being today. The fragment currently calls NoteService.getSubscribedKeys, subscribe and unsubscribe. Those calls probably no longer match what NoteService offers, and that is likely why the fragment cannot be compiled in. I am switching to getTagSet, registerListener and unregisterListener, which I expect to be the service's current names for the same operations. I still need to check that their parameter and return types fit: registerListener and unregisterListener must take the match item, and getTagSet must return a mutable set of keys.

The code depends on mFootBallStatus being mutable, because the check toggle adds or removes the key. Since getTagSet may return null, I fall back to a new HashSet so the first toggle does not crash. That also needs the HashSet import. A test should check three things: a null tag set still lets a match be followed, following adds the key and unfollowing removes it, and the activity shows two pages titled by date with today selected.